The generated factory for the customer-accounts repository in RepositoryModule depends on types whose names (d_2, a_2, c_2 in packages dg and eh) say nothing about what they are. That makes it hard to read, hard to check against the rest of the dependency graph, and easy to break when the surrounding module changes. The factory should implement the standard Dagger Factory contract, take javax.inject Provider arguments, and keep its null check on the module's return value. Its sibling repository factories need the same treatment so the module hangs together.

Right now RepositoryModule_ProvidesCustomerAccountsRepositoryFactory implements a raw interface called d_2. It holds five dependencies typed as a_2<DataAccessLocator>, a_2<EntityMutator>, a_2<ActiveDatabase>, a_2<AuthenticationDelegate> and a_2<RepositoryPaginationHandler>. Its static providesCustomerAccountsRepository helper passes the module's result through c_2.c. The shape matches a Dagger factory: a constructor storing providers, a static create() that forwards to the constructor, and a static method that calls the module and checks the result. But none of the names say that. The meaning of d_2, a_2 and c_2 is unclear from this file alone, so anyone wiring or reviewing the graph has to guess.

What I want is for the file to say what it is. It should implement dagger.internal.Factory and hold javax.inject.Provider fields. The static helper should call Preconditions.checkNotNullFromProvides, so a null from the module method is rejected by name. c_2.c is in that same spot and is probably the same kind of check. Before I rely on that, I still need to check that it really behaves like checkNotNullFromProvides, so the null-handling of providesCustomerAccountsRepository does not quietly change.

I thought about wrapping the existing types or adding adapters between a_2 and Provider. That would leave two provider abstractions in the graph and more code to maintain. I will instead switch the imports and the signatures in place. The constructor, create() and the static helper keep their parameter order and argument lists. The only thing that changes is the declared type of each provider. The implements clause stays raw, as it is now. The class comment and the @SuppressWarnings for "unchecked" and "rawtypes" therefore still apply, and I only update the comment so it refers to Factory instead of d_2.

Null handling does not change. The comment above the constructor says the five references are stored without checks, and a null one only fails when get() dereferences it. I am not adding constructor checks, because that would change when failures show up, and that is outside this change. The module argument is also stored unchecked, same as before. The result of the module method is still passed through a not-null precondition, so a module that returns null fails at the factory and not later downstream.

This factory cannot be changed alone. Its siblings in RepositoryModule are the deals-meta, list and scores repository factories. They use the same d_2, a_2 and c_2 imports and need the same change. The deals-meta one also takes a dispatcher typed g0, which should become kotlinx.coroutines.CoroutineDispatcher. Whatever component or module code calls create() on these factories passes a_2 instances today, and it has to pass Provider instances after this. Those call sites still need a look, and so does any other code that refers to d_2 or a_2 directly. Otherwise the build breaks where the two types meet.

For tests, I want the project to compile with the new signatures at every create() call site. A test should build the factory through create() with simple Provider implementations that return stubs, and check that get() yields the repository produced by RepositoryModule.providesCustomerAccountsRepository with exactly those five dependencies. A second case should have the module method return null and assert that the static helper throws NullPointerException, which shows the not-null check on the provided value still holds.